Several drawing and popup classes pass raw integer literals as colours, such as -1 for white and 0 for transparent, to Paint, ColorDrawable and setTint. Readers have to decode these values. The colours should read as named constants, and rendering should stay exactly the same.

In RoundedBitmapTransform, the background paint is set with setColor(-1), which is opaque white (0xFFFFFFFF) as a packed ARGB int. The same pattern shows up elsewhere. LogoTintUpdater tints with -1. NoOpPaintUnit and RectPaintUnit set their paints to 0. MenuPresenter, PartialCustomTabBaseStrategy, PopupAnchorController, GlicActorMenuController, IdentityDiscClickListener and ListMenuPopupPresenter build ColorDrawable(0) for transparent backgrounds. Nothing is broken. The literals just hide what they mean, so some call sites carry comments to explain them.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are compile-time constants with the same int values, so behaviour doesn't change at all. Each touched file needs the Color import. In IdentityDiscClickListener the comment about colour 0 becomes redundant, so I'll drop it. The comment in MenuPresenter stays. No new test is needed. Existing rendering or screenshot tests should still pass unchanged, and that confirms the values are equivalent.